Two network callbacks in this activity, noNetwork and onFailure, each repeat the same block: skip if the activity is finishing, otherwise switch to the UI thread, apply the black network style and show the network error view. The same block appears in FriendInfoActivity too. The duplication should go, and the behaviour on failure should stay exactly as it is.

Right now noNetwork and onFailure in this request's callback each check isFinishing(), return early if it is true, and otherwise post a Runnable through runOnUiThread that calls updateNetworkViewBlackStyle() and then showNetworkError(). FriendInfoActivity has the same block twice, so there are at least four copies. They differ only in brace style, and a fix to one copy can easily miss the others. Both activities extend MyActivity, so that shared base class is where the logic belongs. I'll add one helper there, showNetworkErrorFromCallback(), and call it from each callback.

The helper has to keep the exact order: the isFinishing() guard runs first on the calling thread, then the style update and the error view run on the UI thread. The comment about this call showing the error view, unlike getRequests, still holds, and getRequests stays as it is. Other subclasses probably repeat the block as well and still need a look. A test should confirm that after either callback the black-style error view is shown on the main thread, and that nothing is shown once the activity is finishing.